Some employee lists crash while they are being built. This happens when a record's creator cannot be found among the cached users, for example a user who was removed or is not loaded yet. The lists affected are the callable title list and two title lists. Each should still show such records, with an empty creator nickname as the sub-name, and the list should finish loading.

In three places in EmployeBiz, the code builds a CallableTitleTO or TitleTO for each employee and sets the sub-name straight from Global.getUsers().get(creatorRemoteId), cast to UserVO, reading its nickname field. When no entry exists for creatorRemoteId, the lookup probably returns null, and reading .nickname throws a NullPointerException. That aborts building the whole list over one orphaned creator reference. The creator may be missing because the users cache is stale, or because the creator account no longer exists.

I'll guard each of the three sites: look the user up, use the nickname if the entry is present, and otherwise set the sub-name to an empty string. I choose an empty string over null because TitleTO consumers probably render the sub-name directly, and null could just move the crash downstream. I'm keeping the fix local instead of adding a shared helper so the three blocks stay in their current inline style. All other setters (remote id, PY, mobiles, company name) stay as they are. A test should create an employee whose creatorRemoteId has no entry in Global.getUsers(). It should check that each of the three list builders returns that employee with an empty sub-name. It should also check that employees with a known creator still get the creator's nickname.